Each content panel that loads data when it opens, such as the rating panel and the series panel, has to remember to cancel its own request when its view is torn down. That leaves the same cleanup repeated in every panel, and a new panel can easily forget it. The wanted outcome: every panel's load is cancelled automatically when the panel's view goes away, without per-panel bookkeeping.

Right now ContentEvaluateFragment keeps a private cancelRating lambda. It subscribes to LiveProgramApi.getRatingInfo in bindContent, stores a closure that disposes the subscription, and overrides onDestroyView to invoke and clear that closure. ProgramSeriesFragment repeats the same pattern with cancelSeries around getSeriesAllVideos. Both keep a Disposable but wrap it in a lambda, which adds an extra layer for no benefit, and the onDestroyView override is copied in each.

I'll move this into ContentPanelFragment. It gets a protected nullable request of type Disposable, and its onDestroyView disposes the request, nulls it, then calls super. Subclasses just assign the result of subscribe to request, so the lambdas and the overrides go away. A single slot is enough because each panel makes one request in bindContent. A subclass that starts a second request would overwrite the first without disposing it, and I should keep that limit in mind. Nulling the field after disposing matters, because bindContent runs again when the view is recreated. A test should close a panel while its request is still pending and check that the subscriber never touches the destroyed header or rows.